After the player goes to the background and then returns to the foreground, video does not reappear. The surface detached when backgrounding is never re-attached on return. Coming back should restore both the remembered video track and the previous surface, so playback shows video again.

Right now setBackgrounded(true) saves the selected video track in videoTrackToRestore, disables the video track and calls blockingClearSurface(). That call probably nulls the surface field as well as detaching it from the renderer. On the way back, only setSelectedTrack(TYPE_VIDEO, videoTrackToRestore) runs, so the renderer has no surface and the video stays black. The wrapper has forgotten which VideoSurfaceView it had. I'll keep a local copy of surface before blockingClearSurface() and put it back into the field afterwards. The renderer is still detached, but the wrapper remembers the view.

On return, if surface is non-null, I call maybeStartPlayback(). That is the existing path that probably pushes the surface to the renderer and starts playback. Using it avoids copying the attach logic. A null surface (none was ever set) skips this. I still need to confirm that maybeStartPlayback behaves when the player is not prepared. A test should background, foreground, and assert the same surface is re-attached with the video track restored.